The web-screen tests can only drive the home page and one level of links. They cannot follow a documents folder into its page and then into an attachment, check the tenant's announcement, or exercise the offline forms the app loads in the background. Screens started by anything other than the home screen are missed. Links with a non-web scheme can break link-following. Simulating the device losing and regaining its network is also not possible. Test support should cover these flows, so the app's document, announcement and offline-form behaviour is checked end to end against the stub tenant.

Today `started` takes an activity and drains only that activity's started intents. `signIn` gets the home screen through `AppStartDriver.open` and returns the bare `HomeActivity`. That works for a link the home page hands straight to the in-app browser or to an external viewer. It fails once a screen started by the home screen starts another one, as a documents folder does: `ArtifactActivity` leads on to `InternalBrowserActivity` and then `AttachmentActivity`. Asking the home screen what it started never sees those. Since `open` also returns the next intent it found, it probably consumes what the screen starts, which is more reason to avoid it for the home screen. I switch `started` to read `nextStartedActivity` from the application's shadow and accept a predicate. A class-based overload covers the common case. The existing external-link test then asks for the first intent whose action is `ACTION_VIEW`.

For the same reason, `signIn` builds the home screen with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, which leaves its started screens queued. Existing callers add `.get()`. Returning the controller probably also lets a test drive the screen's lifecycle later, for example around the announcement. A small `show(intent)` resolves the intent's component class and sets up that screen, so a test can walk screen by screen.

`follow` currently always constructs `URL(URL(base), link)` and only afterwards decides, through `takeUnless`, whether to keep the link as given. For a scheme that `java.net.URL` does not know, the construction itself probably throws before that check runs. I make the choice first: any link with a scheme is taken as is, and only relative links are resolved against the last loaded URL. An absolute http link then also passes through unchanged instead of being reparsed.

The offline forms load a blank page in a WebView that no screen shows, so nothing drives it. The `Recorder` shadow gets the real `WebView` through `@RealObject`. It also records every view that goes through the two-argument `loadUrl` in a weak set, so views from earlier tests do not linger. Whether the one-argument `loadUrl` reaches that override still needs a look. `loadHiddenPages` serves each unattached view once, tracked in its own weak `served` set, and returns all unattached views. `runWorker` plays the Web Worker the app's script starts. It reads the worker URL, the two `JSON.parse` template literals (payload, then auth), the worker's `fetch` target and the request `uuid`. It POSTs the payload with a `Token` header and answers `asyncResponse` with success set for a 2xx code. The destructuring fails loudly if the script carries fewer than two parsed literals, which I prefer to a silent pass.

For connectivity, `loseNetwork` marks the default network inactive, clears the active network info and fires `onLost` on the registered callbacks when a network was active. `reconnect` fires `onLost` and then, after `AppStartDriver.await(500)`, `onAvailable` for the same network. That should be enough for the app to retry queued forms.

Tests should pin down several things. A folder link opens `ArtifactActivity`, then the browser showing the folder's entries. A file inside it reaches `AttachmentActivity` with the download URL in its extras. The announcement shows until it is closed. A form queued offline is submitted through the worker once the network returns.